The web service agents name their parameters with a "param" prefix, such as paramCallback, paramParams and paramAgent. This makes the constructors, the execute methods and their Javadoc harder to read. It also hides the difference between the handler an agent is built with and the client handler passed to execute. I want the parameters renamed to describe their role, consistently across the agents, with no change in behavior.

ServerStatusAgent's constructor takes paramCallback and passes it to setCallback. Its execute method takes paramParams and paramCallback and stores them through setRequestParams and setClientCallback. It stores them before calling executeCaller with a new ServerStatusCallable, because the callable reads them back through the agent. The inner ServerStatusCallable constructor takes paramAgent. Using "paramCallback" for both the construction-time handler and the execute-time handler makes it easy to confuse the two. I'll match the names to the setters they feed: callback for the constructor, and requestParams and clientCallback for execute. The callable's argument becomes agent, which then matches the field it is assigned to through this.agent.

This is a rename only, so statement order must stay exactly as it is. That matters most in execute, where params and the client handler have to be set before executeCaller. The existing comment explains this, and I'll keep it. The @param tags need to change at the same time so the Javadoc still matches. SettingsAgent follows the same pattern and gets the same names. Other agents probably do too, and I still need to look at them. Parameter names don't affect callers, so the signatures stay source-compatible. No new test is needed. The stored callback, params and client handler are the same as before.